The common web view activity has picked up naming and style noise that makes it harder to read and maintain. It has a property called `tag`, which really holds the news type. It has snake_case locals such as `plan_no` and `content_url`, and a settings variable named `settings1`. It has a redundant `val intent = intent`, raw hex and negative integers used as QR colours, and a bare "text/plain" MIME string for sharing. The sibling placeholder fragments and the news detail screen have similarly cryptic variable names. The goal is a tidy-up with clearer names and idiomatic constants, and no change in behaviour.

Right now `initData` copies `intent` into a local of the same name. It stores the "news_type" extra in a property named `tag`, reads "plan_no" into `plan_no`, and switches on `tag` to build `webPath` for land circulation, kind choose, agriculture news and trace. The name `tag` says nothing about what it holds, and it could easily be confused with other things called tag. Renaming it to `newsType` makes the `when` read the way it works. I'll rename `plan_no` to `planNo` to match Kotlin conventions, and drop the shadowing `val intent = intent`, because the activity's `intent` property is already there.

In `initView` the `settings1` name suggests there is a `settings2` somewhere, and there isn't. Plain `settings` is enough. I'll leave the calls themselves untouched, including the duplicated `builtInZoomControls = true`, so the WebView ends up with exactly the same configuration. In the agriculture branch, the temporary `mBase` only exists to reach `NEWS_DETAIL_URL`. I'll inline `Constant.AGRICULTURE_RURALAREAS_FARMERS_NEWS.NEWS_DETAIL_URL` into the `String.format` call. The download listener gets the same treatment: `content_url` is just `Uri.parse(url)`, so I'll assign it straight to `intent.data`.

In `buildShareQrc`, `0xffffffff.toInt()` and `-16777216.toInt()` are opaque ways of writing white and black. `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values, so the QR code renders the same and the intent becomes obvious; that needs the `android.graphics.Color` import. The `findViewById<View>(...) as ImageView` casts can use the generic type parameter directly. The share builder currently passes "text/plain". The project's share utility package has a `ShareContentType`, and I'll use its `TEXT` constant so the content type lives in one place. I should confirm that `TEXT` really maps to "text/plain", so the system share sheet still offers the same targets.

An alternative would be a bigger restructure, for example turning the news types into an enum or pulling the URL formats into constants. That would touch the callers that put "news_type" into the intent, and it widens the risk of what is meant as a rename-only pass. The intent extra keys "news_type", "news_title" and "plan_no" must stay exactly as they are, because other screens set them. I'll also leave the hard-coded URLs and log statements alone.

The same readability pass extends to other files. In `NewsItemDetailActivity`, `newInfor` becomes `newsInfor`; only the local name changes, and the cast and the 10-character date truncation stay as they are. In the `IotFragmentNull`, `EcommerceFragmentNull` and `CropManageFragmentNull` factories, `ifn`/`sf` becomes `fragment`. None of these renames leaks outside its function, except `tag` → `newsType`, which is a public `var` on the activity. I need to search the project for any external reads of `.tag` on this activity before renaming it.

For testing, launching the activity with each "news_type" value and a "plan_no" should still produce the same `webPath` and the same `iv_next` visibility. In the "trance" case, the QR dialog should still show a black-on-white code, and the share button should still offer plain-text targets with the title and URL. A missing "news_type" extra behaves however it did before, since the `getStringExtra` call itself isn't changing. That path is worth exercising so a rename doesn't mask a regression there.